The Spotify client's traffic cannot be seen: none of its requests or responses show up in the device log, which makes failed syncs hard to diagnose. Its JSON handling is also narrow. It skips unknown keys and nothing more, so loosely formatted payloads and objects whose type it does not recognise can break a sync.

The client should write its calls to the log under the "HttpClient" tag. It should read lenient JSON and fall back to a default model when it meets an unknown polymorphic type. The Spotify test should also follow the login flow that a fully onboarded start now shows.

Today the Spotify test sets up a valid panel access: device id, code, expiry and a matching expiry fingerprint. It then opens the accounts screen and clicks the "Spotify" row to reach the login, whose authorize URL it checks before typing a code. The client it drives installs content negotiation with a plain Json that only ignores unknown keys, and it has no logging plugin, so the test cannot check what went over the wire.

I am switching the client to the app's shared Json set-up. That set-up is lenient, ignores unknown keys and registers the API models under their polymorphic bases with a fallback. I am also installing a logging plugin at INFO level whose logger writes to android.util.Log under "HttpClient". Reusing one shared Json, rather than building another inline Json in the client, keeps the models' polymorphic registrations in one place.

In the test, I expect that with valid access onboarding is already complete. So the start itself asks for Spotify once, and later starts open Home. The test should therefore reach the login through Screen.start() instead of navigating through accounts; the authorize-URL check and the "Conectar" step stay as they are. After the sync summary appears, I will assert through ShadowLog that some "HttpClient" entry contains "REQUEST: " together with "/v1/me/following". That entry proves the logging plugin actually saw a library call. Checking it only after the summary appears means the sync calls have already run when I look.

A separate test should pin down the Json behaviour by decoding through PolymorphicSerializer(Block::class). The first input has unquoted keys and values and the discriminator "unnamed.TextBlock"; it must yield a TextBlock, which exercises leniency and shows that the type name is the class's full name. The second input is a well-formed object with an unknown type, "poll"; it must yield a FallbackBlock instead of throwing. That second case is what keeps an unfamiliar block from breaking a whole decode. The model classes and the Json set-up it relies on still need to exist for this test to compile.